The layout lambda class C0_2 still refers to the standard Kotlin lambda and function interfaces, Compose's Alignment.Vertical, Kotlin's Unit and listOf. The rest of the module has moved to the project's own equivalents. Sibling classes such as T_2 and SwitchLambda2 now implement the ia.* function types, so the values C0_2 stores and later casts no longer match what callers pass. C0_2 should use the same base lambda type, function interfaces, alignment type, unit value and list helper as its neighbours. Then it builds against them, and each of its four roles works with the objects it is given.

C0_2 is one lambda class with four roles, selected by d. Roles 0 and 1 place children, 2 fills semantics and 3 emits grid items. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its constructors take Function0, Function2 and Function1 for onClick, itemContent and onItemClick. It stores these untyped in h and i and casts them back inside invoke. Invoke returns Kotlin's Unit. The placement path casts measurePolicy.b to androidx.compose.ui.Alignment.Vertical. The semantics path builds its action list with listOf.

The related classes have already moved off these types. T_2 now extends l_2 and implements ia.e_2, with its content typed as ia.f_2. SwitchLambda2 implements ia.f_2, and composers are passed as n_2 and cast to r_2. So a T_2 handed to C0_2's grid constructor as itemContent is an ia.e_2, not a Function2. The old parameter type would not accept it. Any path that stores such an object and later runs "h as Function2" would throw ClassCastException. That would happen only when invoke runs for role 3, not at construction. The same risk applies to i in roles 2 and 3.

I want C0_2 to match its neighbours, not add adapters between the two sets of interfaces. Wrapping ia.* objects in FunctionN shims would add an allocation and a layer of indirection on every call. It would also leave the class as the one odd member of the family. So the base becomes l_2 with arity 1 through super(1), and the class implements ia.c_2. The constructor parameters become ia.a_2, ia.e_2 and ia.c_2, and the casts in invoke use those same types. The vertical alignment cast becomes e0.h_2, which is probably the alignment type that measure policies now carry, given that T_2 takes its alignment from e0.b_2. The returned unit becomes W9.w_2.a. The single-element action list comes from j_2.y. I still need to confirm that j_2.y returns the list type the semantics key expects.

The edge cases are in the casts. Role 2 only reads i when entries is non-null and non-empty, so a wrong type there shows up late. Role 3 casts both h and i before calling Jf.g_2, so Jf.g_2's parameter types must also be the ia.* ones. Otherwise the call will not compile. The returned unit value matters too. If callers compare the result to W9.w_2.a, returning Kotlin's Unit would make those checks fail without any error. Every construction site of C0_2, and the sites of R.e0_2 and Jf.g_2, need a look so that they pass and expect the new types.

A test should build each role with the objects real callers pass. For role 3 that means a T_2-style ia.e_2 and an ia.c_2, and invoke should run without a cast failure. For role 2, the test should use a non-empty entry list with an ia.a_2 action. It should check that the semantics key gets exactly one action carrying the label. It should also check that invoke returns W9.w_2.a for every role. For roles 0 and 1, a measure policy whose b is an e0.h_2 should place children at the expected cross-axis offsets.